Several `getSharedPreferences` calls in the flashlight app pass a bare `0` as the mode argument. A reader has to remember that `0` means private, and lint flags it. The calls should state the private mode by name so the intent is obvious. Stored data and behaviour must stay exactly the same.

In MainActivity, `onCreate` opens the preferences named by `PREFS_NAME` and `SHAREDPREF_DATE` with mode `0`. The taser thread opens "ledflashlightdetails" with `0` as well. The same kind of calls in AppRating, for "ledflashlightdetails" and "SharedPrefDate", also pass `0`. The "ads" lookup nearby already uses `Context.MODE_PRIVATE`, so the file mixes both styles. `MODE_PRIVATE` has the value zero, so swapping in the constant changes nothing at runtime. The same files are opened with the same mode, existing keys like `times_played`, `rated` and `dateVal` are still readable, and no migration is needed. Inside the activity I can write plain `MODE_PRIVATE` because it is inherited from Context. In AppRating, which only holds a Context parameter, I need the qualified `Context.MODE_PRIVATE`.

I am not changing any preference names or keys, and I am not merging the duplicate opens of "ledflashlightdetails" into one. Doing that would touch behaviour, which this readability cleanup should not. There is nothing new to test. The useful check is that values saved before the edit, such as `times_played` and `rated`, are still read back the same way afterwards, so the rating prompt logic in `app_launched` behaves as before.